The sign-in screen code is hard to read and maintain. The social-login navigation helper has an awkward dollar-sign name that Kotlin callers can only reach through backticks. The tab container background color is written as a cast long literal that hides its real value. Make both readable without changing what the screen does or looks like.

`SignInFragment` exposes a static helper, `access$navigateToSocialLogin`. It builds a bundle with a "url_page" of the base URL plus "auth/social-login/" plus the provider, then navigates. The name is unclear, and `SocialProviderClickListener` has to quote it in backticks. I will rename it to a plain `navigateToSocialLogin` and keep its signature and body as they are. The listener is the one caller I know of, and I will switch it to the new name. I still need to search the project for any other callers of the old name.

In `initViews`, the tab container background passes `(int) 4008636142L`. As a 32-bit value that is 0xEEEEEEEE, so writing the hex literal keeps the exact same color and makes the value visible. The same pass elsewhere replaces `-1` with `Color.WHITE` and drops the needless unwrap casts. A test should check that tapping a provider still opens the same social-login URL and that the tab background color is the same.